Several Robolectric test classes each keep their own private helper that drains the shadow application's queue of started services, and sometimes stopped ones too, into a list of class names. The copies differ slightly, and new tests would need yet another one. The shared test base should offer this once, so every app test can check which services were started or stopped since the last check.

Today ManagerScreenTest has a private services(boolean started) that loops over shadowOf(app).getNextStartedService() or getNextStoppedService() until null, collecting each intent's component class name. BackgroundJobsTest has its own startedServices(), which covers only started services. Both consume the queue, so each call reports only what happened since the previous call. The tests rely on that: BackgroundJobsTest asserts an exact singleton list after an earlier call has drained the queue. I'm moving the ManagerScreenTest form into AppTestBase as a protected static method. Being static, it cannot use a subclass's app field, so it takes the application from RuntimeEnvironment.getApplication() and wraps it in ShadowApplication. I keep the boolean parameter rather than adding two methods so the shape callers already use stays the same.

The copies then go away. ManagerScreenTest drops its helper and its now-unused ArrayList and List imports. BackgroundJobsTest calls services(true) wherever it called startedServices(). Its Intent import is probably still needed for the broadcasts. The javadoc should say "since the last call", because draining the queue is the behaviour the exact-list assertions depend on.